The RenderTarget accessor `getChannelCount` is misnamed. The value 2 does not count pixel channels. It marks the GIF export target. Callers like the editor panel's `isRenderableWith` read as if they filter on texture format, which misleads readers. Rename the concept throughout so the code says what it means, with no change in behaviour.

In selection mode, `EditorPanelImpl.isRenderableWith` accepts a null target or any target whose `getChannelCount()` is 2. In normal mode it accepts only null. `FramebufferTexture` always returns 2 from that method, and `PhotoViewController.accepts` already notes that usage-2 targets go to the exporter. So the number is really a purpose tag for the GIF export target, not a channel count. I'm renaming the interface method to `getUsage` and documenting that 2 marks the GIF export target. A new constant or enum would be clearer still, but it would widen the change. A straight rename keeps the comparisons identical and the behaviour unchanged.

Every implementer and caller must switch together. That means `RenderTarget`, `FramebufferTexture`, `PhotoSurface`, `PhotoSeriesBase`, `PhotoViewController` and this panel. The comments that mention "2 channels" need updating too. Any other implementers elsewhere in the project still need a search. A test should pin down three things for the panel. With selection mode on, it accepts null and a usage-2 target and rejects other usages. With selection mode off, it accepts only null.